The comments around sticker export in the image editor's click listener say that setting `exportMode` turns sticker borders or handles on. It actually hides them before capture. The comments should describe that correctly, so nobody "fixes" the flag in the wrong direction.

In this listener, action 0 and the default branch both set `ImageEditActivity.stickerView.exportMode = true` and then redraw. Action 0 uses `postInvalidate()` so it can be called from any thread. The default branch hides `doneView`, shows `progressBar` and calls `invalidate()` just before the capture. The comments on both say borders or handles are turned on. Export mode exists so the capture comes out without sticker chrome, so the comments state the opposite of what the flag is for. The code itself is correct. Only the wording needs to change, and I'll say "borders are turned off" in both places.

The multi-image listener carries the same wrong wording in its case 3. I'll correct that comment as well, along with the other small fixes there, so both listeners agree. Nothing changes at runtime in the image editor's listener, so there is no behaviour to test there. The best check is probably a capture test showing no borders in the exported bitmap while `exportMode` is true.